The logger's timestamps are ambiguous. They use a 12-hour clock with no AM/PM marker, so an entry written at 01:00 and one written at 13:00 look identical. That makes it hard to order events when reading a log that spans a day. Timestamps should tell morning and afternoon apart. Separately, logString and logByteArray leave the log file handle open whenever a write fails partway through. Since the log file is opened again on every call, those leaked handles can pile up. The file should be released every time.

Today logString, the static log, and logByteArray all build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss". The "hh" field is the 12-hour hour, and there is no "a" marker, so two times twelve hours apart format the same. I could add an AM/PM marker, but switching to "HH" gives the 24-hour clock and keeps the field widths the same. Anything that reads these lines by position should therefore still line up. The fix has to go into all three places, or the file would mix two formats.

In logString and logByteArray, the FileWriter is opened inside a plain try, and close() is only called on the normal path after flush(). If write, flush, or any of the byte formatting in logByteArray throws an IOException, control jumps to the catch and the writer is never closed. Moving the FileWriter into a try-with-resources header closes it on both paths. The explicit close() can then go, since closing the writer a second time would only be redundant. I keep flush() as it is, and the catch still prints the message as before.

A test should pin down the time field. With the clock at an afternoon hour, the timestamp should show 13 through 23, not 01 through 11. A second check should force an IOException, for example by pointing strLogFile at a directory. That should print the message and leave no open handle behind, and later calls should still be able to append to a valid file.